The logout separator card breaks on bad image-size data. When the ImageSize fields are missing or non-numeric, the card returns early but its background stays visible. When the width is zero, the aspect-ratio height calculation divides by zero. In both cases the separator background should be hidden and the layout should skip cleanly.

The bind code in LogoutComponent validates bean.getImageSize(). If the size is null, empty or non-numeric, it logs "分隔符阶段:ImageSize字段数据异常" and returns. It never touches logoutHolder.getBackground(), so whatever visibility the view already had stays on screen. A recycled holder may have been shown for an earlier valid item, so a stale background can appear. The numeric check also lets "0" through. The height is then computed as screenWidth times imageHeight divided by imageWidth, and with a zero width that integer division throws ArithmeticException.

I will hide the background with View.GONE on the invalid-data path. I will also add an explicit imageWidth == 0 guard after parsing that hides it the same way and returns. I'm not folding the zero check into the string validation, because comparing the parsed int is clearer. A zero height is harmless: it just gives height 0. The valid path probably needs to set the background back to VISIBLE for reused holders. That still needs a look.

Tests should check that null, empty, non-numeric and zero-width sizes all leave the background GONE and do not crash.